Two UI test classes each carry their own private helper that flattens a view tree into its TextView texts, each followed by "|". The copies have already drifted apart: the one in TopicJobsTest skips views that are not visible, while the one in MainActivityTest reads hidden text too. The same assertion style can therefore mean different things depending on which test it sits in. Both tests should read rows and menus through one shared definition that counts only visible text, with no duplicate copies left behind.

Today MainActivityTest has a private static texts(View) that returns a TextView's text plus "|" and otherwise recurses into ViewGroup children. It never checks visibility, so a GONE or INVISIBLE TextView still adds to the string. TopicJobsTest has the same helper with one extra first step: it returns an empty string for any view whose visibility is not View.VISIBLE. Its assertions compare against what a user would actually see, and an exact check such as equals("卫生间|") on a pager page depends on hidden labels being left out.

I'll move the visibility-aware version into TestBackend as a package-private static texts, since both tests already call TestBackend.await and share its package. Copying the visibility check into MainActivityTest would keep two bodies that can drift again. Both classes then call TestBackend.texts. MainActivityTest no longer needs its ViewGroup import, and TopicJobsTest drops its TextView import. TestBackend takes on the View, ViewGroup and TextView imports instead.

The one real change in behaviour is in MainActivityTest, which now ignores invisible views. Its two checks are a contains on the first list row ("1号线莘庄站 整租一室户 3200元|1号线-莘庄|5号线-莘庄|") and a startsWith on the metro-line menu. They should still hold, provided no hidden TextView sits between those expected pieces. I still need to confirm that against the row and menu layouts. No new test is needed for the helper itself: the existing assertions in both classes are what pin it down, and they should pass unchanged.